GameHelper forwards SDK requests to GameProxy: login, logout, pay, charge, extra data, show center, take action and forced update. Each request goes out as a Message tagged with a bare integer from 0 to 7. Nothing ties those numbers to what GameProxy does with them, so a reader can't tell which request is which. A renumbering or a new request on either side could quietly send the wrong action. The message codes should be named and owned by the receiving side, and both sides should use those names. Runtime behaviour must stay exactly as it is.

Every public entry point in GameHelper builds a Message, sets `what` to a literal, sometimes attaches `arg1` or an `SDKMsgParam` in `obj`, and hands it to `GameProxy.getInstance().putMessage`. The literals are 0 for `DoLogin`, 1 for `DoLogout`, 2 for `DoPay`, 3 for `DoCharge`, 4 for `DoSetExtData`, 5 for `ShowCenter` and 6 for `TakeAction`. Code 7 is sent from two nested callbacks in the update check when `mainActivity.ToURL` is not empty, which triggers the forced update. The only thing linking sender and receiver is that GameProxy's dispatch probably switches on the same numbers. That agreement lives only in people's heads.

The fix is to give each code a name, with GameProxy as the owner: `MSG_LOGIN`, `MSG_LOGOUT`, `MSG_PAY`, `MSG_DOCHARGE`, `MSG_SETEXTRA`, `MSG_SHOWCENTER`, `MSG_TAKEACTION` and `MSG_FORCEUPDATE`. GameHelper then refers to those names. I put the constants on GameProxy and not on GameHelper because GameProxy interprets them, so the protocol belongs next to its handler. I considered an enum, but `Message.what` is an int. Using an enum would mean converting through ordinals or a lookup, which adds a failure mode without real benefit. Plain `static final int` constants fit the Android API and compile to the same values. The same cleanup is going into neighbouring classes, such as the update activity's request/result code and the download handler's message codes. This class should follow that pattern.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, 0 through 7 in the order above, or messages will reach the wrong branch. GameProxy's own dispatch should probably switch on the same constants so both sides can't drift apart. I still need to check that no other sender uses raw numbers for these codes. Both forced-update call sites need the change, since they sit in separate callback branches and are easy to miss. Nothing else in these methods changes: `arg1` for the login window flag, the `SDKMsgParam` fields, the empty-URL guard and the swallowed exceptions all stay as they are.

A test should check that each GameHelper method enqueues a message whose `what` equals the matching GameProxy constant. It should also pin the constants to their numeric values so that renumbering later is a deliberate act. A dispatch check that feeds each constant into GameProxy's handler and sees the intended branch run would confirm the two sides still agree.